The Kotlin side of the perpetual service gives no way to ask the Rust core to refresh a single wallet's perpetual data. The perpetuals screen needs to trigger that on demand so positions and balances stay current. It should be a suspend call that surfaces service errors as GemServiceException.

GemPerpetualService is the uniffi-generated wrapper around the Rust core's perpetual service. Its other async methods follow a set shape. They go through uniffiRustCallAsync with callWithHandle, lower their arguments with the FfiConverters, poll/complete/free the Rust future, and use GemServiceException.ErrorHandler for errors. There is no refresh method yet. So the planned perpetuals view model, which refreshes on an interval and reads positions and balance from the store, has nothing to call.

I'll add a refresh(walletId) override that copies that shape. It lowers walletId with FfiConverterString and calls UniffiLib.uniffi_gemstone_fn_method_gemperpetualservice_refresh. The method returns nothing, so it uses the void poll/complete/free future functions and a lift of Unit. GemPerpetualServiceInterface also needs the matching declaration. The UniffiLib symbol and its checksum have to exist in the bindings and the native library, or loading fails, which needs a check. A test should confirm that errors from the Rust side come out as GemServiceException.